When I rename a handler method in a Spring controller's Java source and then open that controller in the model editor, the editor still shows the old operation name. Data types opened the same way are already brought in line with their source. Web controllers should be refreshed from code on opening too, so the model never silently drifts from what the code says.

The code-to-model editor participant already follows a data type's source when its editor opens. Renamed or added fields show up without a separate run, and the existing test checks this with the "id" and "email" fields. A web controller is different. Its Java class is probably never written on the core itself and is named only by the controller's artifact definition. So when the participant looks for the class behind a `WebController` core, it likely finds nothing and leaves the core as last converted.

I would rather have the participant fall back to the artifact definition to find the class than start storing the class name on the controller. Storing it would change what the model persists and would need migrating existing controllers. The existing method-to-operation matching rules should then treat a renamed method as a rename of its operation, not as a new operation. I still need to check the edge cases. A controller with no artifact definition, or whose source file is gone, should open untouched and not fail.

The test extends the existing participant test. It writes a `CustomerController` with `@RequestMapping("/show")` on `show()` and converts it with `CodeToModelManager`. It then renames the method to `display()` in the source and opens `.properties.webcontroller`. The check is that the first action mapping's operation is named "display". The open editor is removed from the open-editors list afterwards, as the data type case already does.